The submit presenter that forwards invoice requests has method names that have nothing to do with what they do. requestDetail sends a captcha, containsValue logs in, clearFlag selects an invoice, cancelItem downloads a PDF, and so on. Its parameter names mislead as well. The class comment even admits that the names do not describe the calls. Anyone reading the invoice screens has to open the presenter to find out which request fires. Each forwarding method, and its parameters, should be named after the request-API call it makes, so callers read correctly. Behaviour must not change.

Right now every method on SubmitPresenter except setFlagDefault is a one-line forward to the request API, with the presenter passed as receiver. The names are arbitrary. requestDetail calls sendFapiaoCaptcha. containsValue calls loginFapiao. setFlag calls openFapiaoH5. clearFlag calls selectInvoice. setFlagValue calls fapiaoQrLogin with type tag 1001. uploadForm calls getFapiaoList. updateStatus, updateStatusDetail and removeItem call the Yongyou list, the Fpt detail and the Yongyou detail. cancelItem downloads a PDF, cancelAll and clearAll fetch the two login URLs, uploadFile uploads a PDF, and fetchDetail fetches WeChat invoice detail. The parameters are just as misleading. A phone number arrives as "url" and a captcha as "token". InvoiceSelectActivity passes a boolean called typeFlag, which arrives as isTest, to openFapiaoH5 and selectInvoice.

The fix is to rename each forwarding method to the API method it calls. Parameters take names that say what the callers actually pass: mobile, capt, isMulti, phone, authorizeCode, redirectUrl, state, fpCode, cardInfo, and qr and fphm for the QR login. Argument order and values stay exactly as they are, so behaviour does not change. I could instead add Javadoc to each method and keep the names, or keep the old names as deprecated delegates. Either way the call sites would still read wrong. Every caller is inside the project, so a plain rename is cheaper and the compiler catches any site I miss.

Two groups cannot simply take their call's name. submitForm/saveForm share one call and differ only in the type tag, and so do submitFormFull/saveFormFull. Naming both members of a pair after the shared call would collapse them, so they keep their names. I'll rewrite the class comment to say the methods are named after their calls except for those pairs. setFlagDefault stays as it is because it is a convenience that sends the QR-login call with a null second argument. It now delegates to fapiaoQrLogin instead of setFlagValue. I'll update the inline comment there to say "null fphm".

Edge cases are few. The presenter and the API are different classes, so the new names cannot clash with the API methods. I need to make sure no two renamed presenter methods end up with the same signature. They don't, since each maps to a distinct call. The File import is still needed for uploadPdf.

Every caller has to change with the presenter. InvoiceLoginActivity uses the captcha and login methods. InvoiceYListFragment uses the Yongyou list and detail methods. InvoiceSelectActivity uses openFapiaoH5 and selectInvoice, and its comments name setFlag and clearFlag, so those comments need the new names too. ReadInvoiceFileActivity uses the PDF download and upload. InvoiceTListFragment uses getFapiaoList and getFptInvoiceDetail. Other users of the login-URL, WeChat-detail and QR methods probably exist elsewhere and still need a look. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search for them.

A test should pin down that each presenter method calls the same-named API method with the presenter as receiver and the arguments in unchanged order. fapiaoQrLogin should still pass type tag 1001. setFlagDefault should still send a null second argument through that same call. A mock of the request API that records invocations is enough to check all of this.